When a user adds photos to the multi-image screen in more than one batch, photos shown earlier can vanish and only the latest batch remains. Each new batch should join the previews already shown, in order, so nothing the user picked silently disappears.

Inside its IO block, generatePreviewModel starts from multiImagePreviewModelLiveData.value?.data. It reads that only after posting Resource.loading(asyncProperties). If the main thread delivers the loading post before the block runs, the current value is the loading resource. That resource probably carries no data, so the code falls back to an empty ArrayList and the earlier previews are dropped. Even when the read wins the race, the code mutates the very list the LiveData is still exposing to observers.

I will capture the posted previews in postedPreviews before posting loading, then build the working list as a fresh ArrayList copy of it. Reading the value later, or posting loading afterwards, would not fix both problems. The existing previews still count against maxImageCount. A test should make posts land immediately and then add two single-photo batches one after another. It should assert that both file ids end up in the final data, in the order they were added.